Two things go wrong in the video live room. First, chat rows show the wrong time. The server stamps each chat message in microseconds, but the time shown next to a message in the chat list does not match that stamp, because it is scaled down too far. Second, when a student leaves the room, the room logout and the closing of the link are fired back to back. The server can see the link drop before it sees the logout, so the teacher side sometimes gets a "connection lost" for the student where it should get a clean logout. The wanted outcome is that each row shows the server's time to the second, and that leaving the room always reaches the server as a logout before the link closes. The tests should hold both firmly.

Right now `dealChatListener` divides `chat.getAdd_time()` by a million. That turns the microsecond stamp into seconds, but the time formatters expect milliseconds, so every row ends up near the epoch. Dividing by 1000 gives milliseconds and fixes it. In the activity test's chat case I pin this down. I read `add_time` from the teacher's `'f'` frame for "请看黑板" and divide it by 1000. I format it with `SimpleDateFormat("HH:mm:ss")` and compare that with the `time` field of the `MessageBean` at adapter position 2. The assertion relies on the row showing `HH:mm:ss`, which I still need to confirm against how the bean is built, and on the default time zone being used both in the test and in the formatting path.

On leaving, `onDestroy` calls `logout()` and then `disconnect()` straight after. Nothing makes the logout frame leave before the socket closes. That is why the old test accepted either `'e'` or `'g'` from the teacher, which hid the race. Adding a sleep or a retry would only make the race smaller. The real fix is to pass a `ReceiptListener` to `logout` and disconnect from its callbacks. Since the link has to close no matter what, I disconnect in both `onSuccess` and `onError`. If the logout never reports back, the link would stay open, so I probably need to check that the logout path always calls one of the two.

The activity is finishing by that point. `super.onDestroy()` still runs right away, and only the disconnect waits. The receivers are still expected to be unregistered, and the test keeps checking that.

In the test I first wait for `isConnect()` to turn false, since that is now asynchronous. Then I require the `'e'` frame for the student, and I assert that `teacher.find('g', student)` is null. That pins down the order: the server sees a logout and never a lost link. I keep the 1001/4 log count and the `isLogin()` check as they are.